DynamicNotification_Factory_Impl refers to its dependencies through unclear names (a_2, d_2, e_2) that do not say they are the injection provider, the instance factory and the internal provider. The neighbouring factory classes are being moved to readable javax.inject and dagger.internal names. This class should follow, so its two static creators read plainly and match its siblings.

Today both static methods, create and createFactoryProvider, wrap a new DynamicNotification_Factory_Impl through d_2.a. They differ only in declared return type: a_2 for create, e_2 for createFactoryProvider. DynamicNotification_Factory is moving from a_2 to javax.inject.Provider. So a_2 probably means javax.inject.Provider, d_2 means InstanceFactory, and e_2 means dagger.internal.Provider. I map the imports that way and keep the method bodies and the comment in line with those names. Behaviour should not change.

The risk is the name clash. javax.inject.Provider and dagger.internal.Provider share the simple name Provider. Two single-type imports of that name will not compile, and the two return types would no longer be told apart. The sibling IdleStateFactory_Impl-style classes avoid this by importing only javax.inject.Provider and fully qualifying dagger.internal.Provider on createFactoryProvider. Those siblings also call InstanceFactory.create, not .a, so the method name here needs a look too. A compile of this class is the first test. A second check should confirm that create still returns a javax.inject.Provider and createFactoryProvider a dagger.internal.Provider, each wrapping a new adapter of the same class.